The dialog text box code is hard to follow because its state fields are named for things they are not. Fields called box X, Y, width and height actually hold the page start, the page end, the portrait number and the portrait side. The per-character text and colour arrays, the speaker label, the "confirm pressed" flag and the portrait expression column have similarly vague names. Two unrelated temporaries used to save and restore list state in the item-use path look like dialog fields. I want every such field named for what it holds, with behaviour left exactly as it is.

I start with what each dialog field really does. In showText, boxWidth takes the portrait id and boxHeight the side value. boxX is set to 0 and is the start of the visible page. boxY is the page end, computed as Math.min(boxX + 10 * 2, descList.length). descList holds one String per visible character and charBuffer holds that character's colour code, both filled by parseColoredText. pendingText is the speaker label, with a fullwidth colon appended unless it is the literal "null". boxVisible is set by keyPressed on -5 or 53 while a dialog is up, and drawTextPanel uses it to advance a page or close the dialog. columnIndex picks the expression column in portraitExpressions and portraitWidths, and ScriptRunner assigns it from the third script argument.

Two fields are not dialog state at all. In the item-use turn path, boxLines stores charIndex and mode2 stores battleStep around rebuildLists and buildMenuItems, so both can be restored afterwards. Using a dialog-looking field as a scratch slot invites someone to "clean up" the dialog and break list restoration. I'll name them for what they save, savedCharIndex and savedBattleStep. I should also check that nothing else reads boxLines or mode2. Probably nothing does, since they look like plain temporaries.

I'm keeping this a pure rename. Grouping the dialog state into its own object, or making the save and restore local variables, would be cleaner. But the fields are static and reached from other classes: SceneLoader polls descList for null to decide when scripted events resume, and ScriptRunner writes columnIndex. Changing their shape would touch more call sites and risk changing behaviour. Renaming keeps every read, write and condition identical. The new names are pageStart, pageEnd, headId, headSide, pageConfirmed, textChars, charColors, speakerText and headColumn. The head names match the "head" plus two-digit image naming used for portraits.

The rename has to reach every reference, including the other files. SceneLoader's null check and ScriptRunner's column assignment must move to the new names, and I need to search the project for any other uses of the old ones. Comments matter too. Several mention descList, boxY, boxWidth and boxHeight by name, and the keyPressed comment explains that state 9 is exempt and that only -5 or 53 sets the flag. Those comments should name the new fields, or they will point at names that no longer exist. Because the code compiles against field names, any reference I miss in another class shows up as a build error rather than a silent bug.

I'll watch a few edge cases and leave them as they are. drawTextPanel returns early while the text array is null, and it nulls the array after the last page is confirmed. keyPressed swallows keys while the array is set, except in screenMode 9. The menuOpen gate also checks that the array is null. The rule that headId indexes the tables from 1 must stay intact. So must the portrait flip logic, which keys off headSide == 0 and headId == 11. The local loop variable in drawTextPanel is also called charIndex and shadows the static one. The rename doesn't touch it, so its behaviour stays the same.

A test should pin down behaviour, not names. A 45-character text shows pages [0,20), [20,40) and [40,45). Each -5 or 53 press advances one page, and the press after the last page clears the dialog and calls clearHalted. Other keys are ignored while the dialog is up, and screenMode 9 still receives them. After the item-use turn, charIndex and battleStep equal their values from before the rebuild.